Winning the third hard level (NivelDificil3) with 1000 or more points opens the easy-mode third screen, JuegoFacil3. A player who clears hard mode should instead reach the hard-mode victory screen, which grants the ORO prize. As it is, the hard-mode reward is unreachable.

In NivelDificil3, the labio click handler checks `puntos >= 1000L`. It then starts an Intent to JuegoFacil3, imported from the FACIL package, and calls niveldificil(4). The comment in that handler says finish then removes this level from the back stack. So the hard path ends on the easy level's PLATA screen, not the hard-mode win screen. That is probably a copy-paste slip from the easy flow. The fix is to point the Intent at NIVELDIFICILCUANDOGANA, which sits in the same DIFICIL package and needs no import. The JuegoFacil3 import is then unused and goes away.

I keep the threshold, the niveldificil(4) call and their order as they are. A test should reach NivelDificil3 from the casino and check a few things. The first labio click, below the threshold, should open no screen. Spending on the other taps should reduce coins. Once the threshold is met, labio should store NIVELDIFICIL as 4. The next activity should be NIVELDIFICILCUANDOGANA, with PRIME set to true, PRIMETIPO set to "ORO" and the ORO toast shown.